In the Reading view, a highlight's note card loses letters as they are typed into it. Keys such as P and E arm the pen or eraser instead of ending up in the note. Typing a note on a highlight should work like any text field: every letter stays in the note, and no ink tool is armed.

ReadyColumn's onKeyEvent runs after the focused descendants have seen the key. It hands each chord to readyColumnAfterChildren unless findFocused is set. That guard covers only the find field. When the note card's field has focus, the column still treats P, E and other bare letters as tool shortcuts and consumes them. So the card never keeps them, and the pen or eraser gets armed. The card is probably open whenever model.noteDraft is non-null. I can add that condition next to the findFocused check. I won't track a separate focus flag for the card. That would need the same wiring the find field has, and noteDraft already says the card is up. The cost is that column shortcuts stay off while a draft is open even if focus has left the field. That seems acceptable. I'll update the comment to name the note card too.

The test should make a highlight, open its note from the context menu, click into the field, and type "keep pen". It then checks that the focused field reads exactly that and that no pen or eraser hint shows. The test pane's drag helper needs a button parameter for the secondary click.